The Stage model offers its derived data (visible steps, percentage completed, the background colour and drawable pair) only through getter-style functions: getVisibleSteps(), getPercentageCompleted() and getStageRes(). Kotlin callers such as the journey collectors have to write Java-style calls for what are really read-only attributes, which is unidiomatic and at odds with how the model's other data is read. These values should read as plain properties, with unchanged results and unchanged live re-evaluation against the current visibility filter.

Today Stage exposes getVisibleSteps(), which filters steps by isVisible on every call. getPercentageCompleted() divides the completed visible count by the visible size and rounds. getStageRes() maps backgroundColorHex to a colour and drawable pair. I am turning each into a Kotlin val with a custom getter: visibleSteps, percentageCompleted and stageRes. I deliberately avoid plain stored vals. Step.isVisible is mutable, and customisations flip it after the stage is built, so a value cached at construction would go stale. Keeping get() keeps the existing comment true that visibility is re-evaluated on each access. For hasFollowingStep and getFollowingStep I only swap in the property. Their semantics stay as they are: index -1 for a missing step still yields the first visible step. percentageCompleted still throws when there are no visible steps, because 0 divided by 0.0f gives NaN and roundToInt() throws on NaN.

Every Kotlin caller has to move to the property name. NextCbtStepCollector and StageCompletionCollector need it, and any binding layouts or views reading getStageRes or getPercentageCompleted probably also need a look. Java and data binding callers still see the same getter names, which lowers the risk. A test should pin down a few things. visibleSteps should reflect a visibility change made after construction. percentageCompleted should round 2 of 3 to 67. getFollowingStep should return the first visible step for an unknown step and null for the last one.